The attack state's fields have names that say the wrong thing. The flag set when the attack animation ends is named as if the attack were interrupted. The flag set when attacking from the water state is named as if it were about air rotation. The stored entry state is named as if it were the attack itself. Anyone reading the exit and transition logic gets misled about what each condition checks. Rename these three members so that their names match what they hold. Behaviour must stay exactly the same.

PlayerStateAttack keeps three bits of per-attack state. The first is a boolean that onAnimationEnd sets to true and onExit clears. The second is a boolean that onEnter sets when fromState.stateId is 22, which the comment calls attacking from water, and that onExit also clears. The third is a reference to the state the attack was entered from. Today these are called attackInterrupted, airRotateActive and attackState. None of those names fits. Nothing interrupts anything when the animation ends; the animation just finishes. The water flag is not about being airborne at all. It marks a swim attack that keeps the swim rotation and skips the normal facing, turn and speed updates. And attackState holds the state we came from, not the attack.

The names do real harm in the transition code. The check reads "if interrupted or the desired state differs from the attack state". Just below it, "if not interrupted" means "still animating", and the comment says so in plain words while the identifier says something else. The onExit rotation reset, guarded by airRotateActive and toState.stateId != 22, reads like air logic, when it actually keeps the swim pose for a return to water. The airborne guard in the follow-up method compounds the confusion: it checks isOnGround and onVine together with the "interrupted" flag, which puts a real air check beside a flag whose name hides that it means still animating.

I will rename them to animationFinished, swimAttack and startState. Each new name says what sets the value. I thought about going further, for example swapping the boolean for an enum of attack phases, or keeping startState's id instead of the whole PlayerState. That would change structure and risk changing behaviour, and the request is only for clearer names. The code also already reads startState.stateId over and over, so keeping the reference is fine.

Every use has to change with the declarations: onAnimationEnd, onEnter, onExit, the desired-state check and its nested crouch/stand and air/falling guards, the airborne-or-vine guard, and the four overrides applyMovement, updateFacing, startTurn and updateMoveSpeed. The fields are public, so other classes may read or write them. I need to search the project for attackInterrupted, airRotateActive and attackState on PlayerStateAttack and update those callers too. A plain text search could also hit unrelated fields with the same names elsewhere, so I should check each hit before touching it.

No logic moves. The null-unboxing hazard in onEnter's animationMap lookup stays as it is, because this task does not cover it. The movementEnabled reset and clearTouchedObjects in onExit stay in the same order.

Since nothing should change in behaviour, tests should pin the current behaviour and pass both before and after the rename. Leaving state 22 for a state that is not 22 resets rotation, and leaving it for 22 does not. Before the animation ends, a start state of 6 with a desired state of 9 gives null. Start states 1, 2, 127 or 8 with a desired state of 1 or 2 give null. After onAnimationEnd, the transition goes through. With the swim flag set, updateFacing, startTurn and updateMoveSpeed do nothing, and applyMovement calls updateVelocity.